The sensor tab's connect flow still relies on the old manager's Java-style static accessors and unguarded scan start. The sensor manager is being reworked, and this listener must follow it. Creating the shared instance must stay double-checked so that concurrent clicks still produce only one manager. Starting the scan from the tab should go through the guarded entry point, so that scan start failures don't break the connect flow.

Right now the click handler calls BleSensorManager.getInstance(), and if that returns null it takes a lock on the class and calls setInstance(ctx). It then reads getInstance() again and, when the result is non-null, wires the gsr, info and state callbacks and calls startBleScan with the fragment's sensor scope. The manager class has changed. It now exposes a Kotlin instance property, meant to be assigned a constructed SensorManager(ctx), and a safeStartBleScan. The new StateCallback already calls safeStopBleScan on the manager. I import SensorManager under the alias BleSensorManager so that the local naming stays the same and the name doesn't clash with Android's SensorManager.

I keep the double-checked pattern and the re-read of instance after the lock. The null check also stays, so a null result still skips scanning. I'm not taking a lazy singleton, because the manager needs a Context and the listener owns the moment it gets created. The instance field probably needs to be @Volatile for this to be correct, and I should check that. The permission path in ActivityCallback now calls activity.startBleScan(), which still needs a look elsewhere. A test should pin down that two quick clicks create only one manager and that the scan starts through the safe variant.